When a database is reported as deleted, the handler removes the first installed composite application whose URL merely contains the NSF name. So deleting "sales.nsf" can remove the app for "oldsales.nsf" and leave the real one installed. Only the application backed by that exact database should be deleted.

In NSFCacheDeleteHandler, each CompositeApplicationEntry's URL is checked with appURL.indexOf(nameOfDeletedNSF) != -1, and the first hit is passed to deleteApplication before returning. That is a plain substring test, so a URL such as cai://Srv1/apps/oldsales.nsf?OpenApplication matches "sales.nsf". Whichever app comes first in the list is the one removed, which may be the wrong one. The name has to match a whole path segment. I'll match it with a regex: a leading / or \, then the quoted name, then /, \, ? or end of string. Pattern.quote matters because the dot in ".nsf" must be taken literally. I'm staying with a regex instead of parsing the URL path, because these cai: URLs are opaque strings and may use either slash.

The first-match-then-return behaviour stays as it is. The leftover bare indexOf call does nothing and can stay. Other separators, such as "!!" in notes URLs, are not handled. Whether they can occur still needs a look. For the test, install "oldsales" and "sales" with such URLs, send a deletensfresources request for "sales.nsf", and assert that only "oldsales" remains.